The pretty-printer for legacy inlined calls such as x.id(), x.label(), x.labels(), x.inDegree(), x.outDegree(), x.has(...) and x.hasLabel(...) no longer matches the grammar. The receiver of these calls is now an Obj term that carries its own trailing dot, and the arguments of hasLabel are ordinary expressions. Today the printer expects a bare identifier as the receiver, so these calls probably fail to print or come out wrong. Printing them should give back the source form exactly, with a single dot and no stray spaces, so that formatting and round-tripping of legacy queries keep working.

Right now the InlinedCall printer handles each legacy constructor the same way. It prints subterm 0 with the Identifier printer, glues on a literal that starts with the dot, such as ".id()" or ".hasLabel(", and uses h0 so no spaces appear. For Legacy10Has and Legacy10HasLabel it also prints subterm 1 as a comma-separated hlist of Legacy10InlinedExp. amb prints its first alternative, a placeholder prints as $InlinedCall, and any other constructor fails.

The grammar has moved under it. The receiver is now an Obj, and the Obj printer is changing to match. Obj/1 becomes an Identifier followed by ".", and Obj/2 becomes a VarRef followed by a Dot, both with h0. So the dot is part of the Obj, not part of the call keyword. Passing an Obj term to the Identifier printer probably falls into its "anything else fails" branch, and the whole call fails to print. If I kept the literal ".id()", I would get a doubled dot whenever the Obj did print. The hasLabel argument list is also now Exp rather than Legacy10InlinedExp, so its elements need the general Exp printer.

The fix is to print subterm 0 with the Obj printer and drop the leading dot from every literal, so the calls print as "id()", "label()", "has(" and so on. The receiver then supplies exactly one dot. I keep h0 so nothing is inserted between the receiver's dot and the method name. I considered keeping the dot in the literals and having a variant of Obj that omits it. That would duplicate the Obj logic and would not fit Obj/2, where the dot is a separate Dot subterm rather than a fixed character. Delegating to Obj keeps one source of truth for how a receiver and its dot look.

For the arguments, only Legacy10HasLabel switches to the Exp printer. Legacy10Has keeps Legacy10InlinedExp, because that is what its subterm still holds as far as I can tell. I should confirm this against the grammar rather than assume the two must match. I also update the class comment so it describes the new layout: Obj followed by the method, HasLabel taking Exp, and no space between the parts. The amb and placeholder branches stay unchanged.

For edge cases, Obj/2 prints through VarRef and Dot, so whatever the Dot printer emits must not also be a literal here. Empty argument lists for has and hasLabel rely on hlist producing nothing, giving "has()". This matches the existing behaviour. Other printers are shifting in the same way. The SelfPropRef/2 case in Legacy10InlinedExp now prints "self" plus a Dot subterm. CommonPathExpression and GraphMatch are being reshaped too. Any remaining printer that still hard-codes a "." next to an Obj or Dot subterm needs a look.

Tests should round-trip each of the seven call forms on a simple receiver, for example n.id() and n.hasLabel('Person'), and check that exactly one dot appears with no spaces. They should also cover a receiver built from the Obj/2 form, and a has call with more than one argument so the ", " separator is pinned. Finally, they should check that a HasLabel whose argument is a general expression prints, which would have failed under Legacy10InlinedExp.